On the link-message page screen, BACK should step back through the page's history and close the screen once no history is left. Other keys, such as volume down, should do neither: the page must stay open. Nothing pins that down today, so a stray key press could close the screen without anyone noticing.

The web page test opens the page from a link message and checks the title and the loaded URL. It then pushes two history entries and uses the back helper, which reports page.isFinishing(), to walk BACK through history until the screen closes. Only BACK is ever sent. I still need to read the page activity's onKeyDown. If it acts on any keyCode instead of first checking for KEYCODE_BACK, a non-BACK key probably runs the same go-back-or-finish branch. The handler should act only on BACK and pass every other key to the superclass.

I'll extend linkMessageOpensItsPage. Right after the page loads, and before any history is pushed, I send KEYCODE_VOLUME_DOWN and assert the page is not finishing. The timing matters. With no history, BACK would close the screen, so this is exactly where a handler that treats every key as BACK would finish the activity. I'll also update the test's comment to say other keys do neither.